A sector built from a single acceleration sample is not handled properly. Its raw sample slot stays empty, so naming, dating and listing it probably break. Measurement dates also print in 12-hour time with no AM/PM marker, so afternoon runs look like morning ones. Both should work correctly.

In Sector, rawSample is filled only inside the smoothing branch, and that branch never runs when count is 1. So rawSample[0] stays null, even though the code that builds the date string checks that rawSample is non-null and non-empty and then reads rawSample[0].beginTimeStamp. With one sample that read probably throws instead of giving a date, and naming or toString likely hit the same problem. The acceleration staying 0 for a lone sample is fine. What is wrong is the empty slot. The narrowest fix is a separate count == 1 branch that copies samples[0] into rawSample[0], the same way accelerationSamples copies each sample. I prefer that to bending the smoothing loops to cover one sample. The stale comment about the null entry has to change too.

The date pattern uses "hh", which is a 12-hour clock, and there is no AM/PM marker. Switching to "HH" gives 24-hour time. A test should build a one-sample sector at a known noon timestamp, call createName, and check that getMeasurementDate starts with the expected day and that toString ends with the name.